The static initializers that build the Kotlin property-reference arrays for lazily delegated models go through a throwaway local before assigning the static field. This pattern repeats across several activities, presenters and data sources. The wanted outcome is to have each initializer assign the field directly, so the code is easier to read and consistent, with no change in behaviour.

Today the static block of MerchantInfoAuditActivity creates a KProperty array holding a single PropertyReference1Impl for "xinShanModel", stores it in a local called properties, and then copies that local into propertyRefs. The local serves no purpose. It is never read again and only adds noise. I will assign the array literal straight to propertyRefs. The element stays as it is: the same owner class, the same name "xinShanModel", and the same getter signature. So the array still has exactly one entry at index 0, and the delegate getter probably reads from that slot.

The same cleanup is due in RedPacketActivity, FaceAuthPresenter, MccDataSource and DeductionDetailActivity. HomeFragment has an inline two-entry array whose order has to stay as it is, and it only needs the redundant parentheses around the PropertyReference1Impl constructor removed. Since nothing changes at runtime, a test only has to check that the xinShanModel-backed getter still resolves correctly after the class is initialized.